The login type codes ("ANON", "empty", "EMPL", "CMPT", "CMST", "CMOT") are typed out as bare string literals wherever a screen or service decides what to show or send. The grid menu in the "Fazlası" fragment repeats them in several conditions. The product service, search, visit report and product detail screens do the same. A typo or a renamed code anywhere would silently change menus or requests. The aim is one shared definition of these codes that every caller uses. Menus and requests must behave exactly as they do today.

Today FazlasiGridMenu builds its menu from the stored login type with literal comparisons. "CMST" or "EMPL" adds "Bayi İşlemleri". "ANON" or "empty" renames the login item to "Giriş". "CMST", "EMPL" or "CMPT" adds "Sipariş" and "Çıkış". The same literals recur in GetProductService, SearchFragment, ZiyaretRaporu and the product detail fragment, and some of them also assign "ANON" to profil_Key. Nothing ties these copies together, so the compiler can't catch a misspelled code.

I'm putting the codes as constants in one LoginTypes class in com.torbezo.ttec and replacing each literal with a reference. The names ANON, EMPTY, CMST and CMOT are kept. "EMPL" becomes EMPLOYEE and "CMPT" becomes PARTNER, because those read better at call sites and match the existing Util.getEmployee and Util.getPartner. An enum is the other option the code invites. But callers compare raw strings from shared preferences with equalsIgnoreCase and write the value straight into profil_Key, so String constants keep every call site a direct swap. The values must stay exactly as they are, including the lowercase "empty". The comparisons stay case-insensitive and are still called on the constant, so a null stored type still returns false rather than throwing.

Every file that compares these codes needs the import and the replacement. Some files probably still carry literals and need a check afterwards. A test should pin down the menu for each type: six items for CMST, five for CMPT, three for ANON, with "Giriş" shown for ANON and empty. It should also check that ANON and empty both send profil_Key "ANON" in the product requests.